The data-source ("sumber data") detail screen opens blank. When a form's data-source row is opened for editing, none of the row's fields are drawn and its attached files are not listed, so the user cannot see or change the row. Deleting it from the menu is also not possible. The screen should draw the row's form, with field labels and values, and list its files. From the menu, "Hapus" should take the row out of the element's result and return to the list. Without this, picked data-source rows are stuck once chosen.

Right now `PrivaRaDetailFragment.setupViews()` is empty. The fragment reads its arguments, but nothing builds a form controller into the layout, stores it in `elementSaver`, or attaches an adapter to the document list. So `binding.llFormBuilder` stays empty and `rvDocument` has no adapter. `onFileSelected` depends on `elementSaver` too: with no renderer, `elementSaver!!` throws, the empty catch swallows it, and a picked file is silently dropped.

I am putting the setup in `PrivaRaDetailSetup` rather than inlining it in `setupViews`, and calling it with index 1. That is its rendering branch; index 0 is image capture. The setup builds a `FormController` with its positional callbacks, assigns `elementSaver`, calls `render()`, and wires `AttachmentAdapter2` into `rvDocument` with a horizontal layout manager. It also decides read-only from `passId`. To make that reachable from outside the fragment, `elementSaver`, `items`, `passId` and `binding` lose their private modifier. `items` becomes a typed `ArrayList<AttachmentDomainDao>` so it can be handed straight to the adapter. If `formBuilderDomainDao` is null, the setup leaves the screen, since there is nothing to render.

A few call sites have to follow. The renderer's update call is now `updateElement`, both in `onFileSelected` and in the fallback action that empties a picked file. `onFileSelected` takes a non-null `String` to match the callback. The existing null-or-empty check can stay, because the empty case still matters. The fragment also stops reaching into `ProfileFragment` for its profile observer. I use `ProfileStateBinder.observeState` instead, imported under the old name so `onNotSafe` barely changes; the `invalidateOptionsMenu` behaviour stays. Two callbacks in the setup, the group action and the base-fragment lambda, are passed as null for now. I still need to check that `FormController` tolerates null for those slots on the paths this screen uses.

The test should extend the data-source pick flow. It stores the picked element and a one-field form DAO under the `SUMBER_DATA_DETAIL_*` preferences, opens the edit deep link, and waits for the detail destination with "Nama Puskesmas" on screen. It then asserts "Puskesmas Citeureup" is visible. Selecting "Hapus" should land back on the list fragment with a `SUMBER_DATA_RESULT` whose value is exactly "[]". That check proves the form really renders and that deletion removes the row.